Voice calls between the two people in a room do not work today. The call screen only shows "语音通话暂不可用" and closes, and nothing happens on the other person's phone. The wanted outcome: one user starts a voice call, and the other user's app is told about the incoming call. That app brings its room screen to the front with the call, so the callee can answer or reject it. Without this the callee never learns a call is coming, so a call can't connect.

HxChatManager's login setup registers only a message listener and a connection listener on EMClient. Nothing listens for the broadcast the chat SDK's call manager sends when a call arrives. So even once VoiceCallActivity actually places a call with makeVoiceCall, the callee's app has no way to react. The missing piece on the receiving side is a receiver for callManager().getIncomingCallBroadcastAction().

I register a BroadcastReceiver on the application context in that same setup path. When a call arrives, it starts WjPlayerActivity with opt "audio_call", the caller's username taken from the "from" extra, and the callId (defaulting to -1). The flags are NEW_TASK, because it starts from a non-activity context, plus SINGLE_TOP and CLEAR_TOP, so an existing room screen is reused rather than stacked. I route through the room page instead of opening VoiceCallActivity directly because the call belongs to the room. The room page is then responsible for opening the call screen, probably in something like handleCallIntent, and that still needs checking.

The setup can run more than once, for example after logout and login. Registering the same receiver twice would deliver duplicate starts, so I remember the context it was registered on in callContext and register only when that context changes. On API 33 and up, registerReceiver accepts an exported flag; the broadcast comes from the SDK inside our own app, so RECEIVER_NOT_EXPORTED fits. A test should have user A call user B, then log in as B. It should assert that the next started activity is WjPlayerActivity with opt "audio_call" and A's username. It should then build the ringing call screen from that intent's extras, press answer, and check that the status reaches "通话中".